The Robolectric UI tests each keep their own helper for starting the home screen in London and waiting for it to load. The copies have drifted: the browse tests' version stops waiting before the location is known, while the others also wait for it. One shared way to reach a ready home screen is wanted, so every test begins from the same state and cannot drift again.

In this browse test class, the home-starting helper resets the application's countries, leagues and stadiums. It then calls Phone.placeInLondon, builds MainActivity and waits through its own waitForHome. That wait ends once getMainLeagues is non-null and getLoading is false. goHome reuses the same wait after clicking Up. GalleryAndVenuesTest and SettingsAndDrawerTest each carry a private startHome with the same idea, but at least GalleryAndVenuesTest also waits for getLatitude to be non-zero. So browse tests can go on while the location is still unset, which probably makes them flaky for anything that depends on it.

Rather than copy the stricter condition into a third place, I'm moving startHome and waitForHome into the shared Phone class, with the latitude check included. This class keeps its resets of the cached data, then delegates to Phone.startHome. goHome calls Phone.waitForHome, so returning home also waits for location. The other test classes drop their private copies and their now-unused StadiumFinderApplication imports, and Phone gains that import. Every existing test that starts on the home screen should still pass under the stricter wait.